Sharing a score fails when the score server sends its answer in more than one piece. If the server writes part of the reply, pauses, and then writes the rest, the game reads only what came first, reports the share as failed and does not record the score as sent. Answers that arrive in parts should be read to the end, so the score shows as shared and is recorded as sent just as it is for a quick reply. Refused or failed shares should keep behaving as they do today.

In _hc_responsesuccess the body is streamed into a cache file named after the job number, and _json_streamfinish reads that file later. The method releases the response unconditionally at its end, right after _savescore, and its own comment says _savescore runs before the stream has finished. A fast reply is usually complete by then. A reply whose body is still coming is probably cut off when the response is released, so _json_streamfinish sees a partial answer and the share counts as failed.

The response must stay open until the stream is done. So the stream should release it when it ends, and _hc_responsesuccess should release it only on the branch where the stream never started, which is the branch that shows the error toast and sets _sendok to False. I will guard that release with a null check. The alternative, reading the whole body at once here, would block on a slow server and break the streaming design that the comment describes. The stream-end path, which probably means _json_streamfinish or the stream's completion callback, has to take over the release, and I need to check that it does this on both success and error so no response is left open. The comment should say who releases the response now.

For the test I will pull the proxy setup from aRefusingServerLeavesTheScoreUnshared into a helper, serveOther, and reuse it. The new server sends headers with a length of 6, writes "data", flushes, sleeps 300 ms, and then writes "ok". The test should assert that sharing reaches SHARED and that SendScore holds "Ali:1000". The refusing-server test, which answers with 200 and then 500, must still leave SendScore empty.